The tech check controller builds its audio, video and connection checkers with Kotlin named arguments such as checkerName, callback, frameGrabber and delegate. The checker classes are changing alongside this so that callers can no longer rely on those parameter names, and the video checker now takes its frame grabber before its callback. The controller should keep building and wire exactly the same callbacks, frame grabber and delegate, so the tech check flow behaves as before.

Today createCheckers builds localAudioChecker, localVideoChecker and connectionChecker with named arguments. For the video checker the named form passes the callback before frameGrabber = LocalVideoFrameGrabber, and named arguments hide the real declaration order. Because the checker constructors are changing in other files, probably in a way that leaves Kotlin unable to match those names, these call sites need to use the declared parameter order instead. Named arguments are not an option here, since they depend on the very names that no longer hold. Keeping the names and patching the checker classes back to match them would undo the point of that other change. So I pass everything positionally: name then callback for AudioChecker; name, LocalVideoFrameGrabber, then the VideoCheckCallback for VideoChecker; name, the ConnectionCheckerDelegate, then the ConnectionCheckCallback for ConnectionChecker.

The bodies of the callbacks stay as they are. They still set localAudioCheckComplete and localVideoCheckComplete, notify techCheckListener, and call startConference with conferenceListener from connect. The risk with positional arguments is a silent swap wherever two parameters share a type. Here the delegate and the callback are different interfaces, so a swap would fail to compile, but I must still match each order against the new constructors. The remoteAudioChecker and any other checker construction also need a look for leftover named arguments. A test should show that each checker's completion reaches the matching listener method and that the video checker gets LocalVideoFrameGrabber.